The splash screen's remote settings parser should accept an entry with an empty value, such as "appopen$". That entry should be stored as an empty string, not dropped or turned into an error. Entries before it must still apply, and the splash must still go on to the home screen.

The splash response is split on '#', and each entry is read as key$value. An empty value like "appopen$" probably breaks this: Java's split drops trailing empty strings, so the value part may be missing. If that throws inside the response callback, the rest of the parsing, and maybe the hand-off to home, could be skipped. I want an empty value saved as "". I don't want the entry ignored, because an empty string and a missing key mean different things later. A split that keeps trailing empties seems the right fix, but I still need to check the parsing code.

For the test, I'll extend the existing non-number splashtime case. It will put "appopen$" last, so the earlier keys must still parse: splashtime falls back to 15 and ads_loading_flg is "0". It will assert that prefs.getString("appopen", null) is "", and that opensHome(splash) still holds. While I'm in this code, I'll close the response before throwing on an unsuccessful code. I'll also use addFlags for FLAG_FULLSCREEN, since passing it to setSoftInputMode is wrong.